Across the geography code, geography types and attribute types are written as bare integers such as 1–6, 3, 4, 97 and 100. A reader has to know the database values to follow them. I want these codes to read as named meanings instead, with no change in behaviour, so the code is easier to read and harder to get wrong.

In GeographicListXML, the switch that turns a geography type into a tag name matches on literal cases 1 through 6 and maps them to "world", "continent", "regions", "nations", "states" and "water". The mapping works, but the numbers carry no meaning at the point of use. They must also stay in step with whatever GeographyDbBean and the database treat as those types. The same literal 4 means "nation" in AlphabetizedNationXml and AtlasUtil. In AtlasUtil it also means an attribute type, the EB article id, which is a different thing entirely.

I'll use named constants on GeographyDbBean (WORLD, CONTINENT, REGIONS, NATION, STATE_PROVINCE, WATER) for the case labels. Geography types are that bean's concern, and case labels need compile-time constants, so these have to be static final ints. Their values must be exactly 1–6 in the current order. Otherwise the emitted tag names shift silently.

Unknown types still fall through to the default branch, which is unchanged. Attribute-type literals belong to GeographicAttributeTypes and are handled separately there.

A test should map each of the six type values to its expected tag name and check that an unlisted value still reaches the default.